The home screen fragment's loading code is hard to follow because its local variables have throwaway or misspelled names: a search view holder called holder1, a JSON loop item called obb, the last feed section called object, its product array called newArr, incoming products called tempObj, the parent activity called activty, and a page string called picInacitve. These names hide what the pagination merge and the feed-loading callbacks are working on, and the typos show up all through the callbacks. I want these locals renamed to describe what they hold, with no change in behaviour, so the code can be reviewed and maintained more easily.

This fragment has two hard-to-read areas. The scroll handler loads more products into the last section of the home feed. The feed-loading callback stores picture-collection page settings and then hides the loading overlays. Both run through several layers of anonymous classes, and the locals they capture have names that say nothing about their contents. The handler takes the last element of homeData and calls it object, pulls its "collectionProducts" array as newArr, and checks each incoming item, tempObj, with objectExists, where the comparison item is obb. The callback stores getActivity() in activty and reads a page string into picInacitve. The request is to rename these for readability and leave behaviour alone.

The new names follow what each value is. object always holds the last feed section and is only used after the check that it has "collectionProducts", so I'll call it lastSection. newArr is not a new array. It is that section's own product list, and it gets mutated in place and put back, so sectionProducts fits better. tempObj becomes product, and obb in objectExists becomes existing, which reads naturally against the incoming jsonObject. holder1 becomes searchHolder. activty and picInacitve are plain misspellings, so they become activity and picInactive.

Renaming has to be complete within each scope, because these variables are captured by anonymous inner classes. lastSection and sectionProducts are declared final and used in both the non-English path and the English path. In the non-English path they sit deep inside the Utils.getTranslatedWord callback and a nested runOnUiThread runnable, where lastSection.put, homeData.put and productHolder.setNewProductAdaptor all use them. activity is captured by the loadingImage.postDelayed runnables in both the English and translated paths. If I miss any reference, the build breaks, so the compiler catches gaps. I do need to make sure a new name doesn't shadow something in an enclosing scope. Inside onResponse, activity could collide with a field or an outer local of that name. Nothing the rename touches declares one, but I'll check the enclosing class before settling on it. I'll also check that product and existing don't hide fields the loops rely on.

One thing I must not touch is the field UserManager.sharedManager().picInActive. Only the local is renamed. The JSON keys "collectionProducts", "value" and "pictureCollectionDD_PageInActive" also stay exactly as they are, because they are data contracts. The same goes for mhomeData on the adapter, the class name ParentActivty, and getActivity() inside the translated callback. Correcting the ParentActivty spelling would reach into other files, and that is out of scope here.

I'm deliberately not restructuring the code while doing this. The duplicated merge loop in the two language branches is tempting to pull into a helper. So are the repeated homeData.remove and put of the last section, and the two differently ordered overlay-hiding sequences. But the comments in the code describe those ordering differences as they stand, and this task is only about clarity of names, so the control flow stays the same.

Since behaviour is unchanged, a test has little to prove beyond the code compiling. Existing behaviour should still hold. Loading more should append only items whose "value" differs case-insensitively from what the last section already has. It should return early when the last section lacks "collectionProducts". The toast should appear only when something was added. The activity's loading image should still hide after the delay whether the outcome is success or failure. A quick manual pass in English and in another language covers both branches.